Saving a paint fails silently. If the file cannot be written, for example because storage is full or the folder is missing, the error is only printed to the log. The screen still leaves edit mode, or closes from the back dialog, and the user thinks the paint was saved. Separately, choosing "Don't save" on the back dialog deletes the earlier saved file of a paint that already existed. I want a failed save to tell the user and keep them on the screen with their strokes. I want "Don't save" to drop only the new edits.

Today savePaintFile opens a FileOutputStream, renders mDrawView through getBitmapFromView, compresses it as PNG, and closes the stream. Any exception is caught and printed, and the method returns void. It also ignores the boolean that Bitmap.compress returns, and compress returns false when writing fails, as it does when storage runs out. Both callers, the positive button of the back dialog and mButtonSave, carry on without checking. They set RESULT_OK and then either finish the activity or call toggleEditMode. A failed save therefore throws away the user's work with no sign that anything went wrong.

I am changing savePaintFile to return a boolean. It returns true only when compress reports success and no exception was thrown. In every other case it shows a long Toast with a new string, error_saving_paint, and returns false. Both callers return early on false, so the activity stays in edit mode and RESULT_OK is never set. An exception could also be made to propagate to the callers, but each of them would then need its own try block and its own message. Keeping the handling inside the save method and reporting through a return value keeps the callers to two lines each.

The stream has to be closed on every path. Today an exception between opening and closing leaks it. I am hoisting fOut out of the try block and closing it in a finally block that guards against null and catches its own IOException. That means the stream can be closed twice on the success path. FileOutputStream tolerates that, so I would rather have the simple guarantee than track whether it is already closed.

The "Don't save" button currently calls deletePaint. Its comment says that removes whatever is at the paint's path, including an earlier saved version. That is wrong when the user is editing an existing paint: declining to save the new strokes should not destroy the old file. Dropping the call fixes this, because nothing unsaved was ever written to disk. Whether deletePaint is still needed anywhere else needs a look. While in the method that resets the view, I noticed that paints and paths are cleared but redoPaints and redoPaths are not. A redo after a reset could then bring back strokes from the old view, so I am clearing those lists too.

Tests should pin down three behaviours. First, when the save button is pressed after the paint's parent directory has been deleted, the latest toast is the error text, mIsEditMode stays true, and the result code stays RESULT_CANCELED. Once the directory is recreated, the same button writes the file. Second, the back dialog's positive button does not finish the activity on a failed save and does finish it once saving works. Third, opening a saved paint, editing it, and choosing the neutral "Don't save" button finishes the activity and leaves the file in place.